When the app card certificate is no longer valid, the barcode expansion activity sends the user to the mover screen through a different, awkward entry point than the QR code expansion activity uses. Both screens should hand off to the mover in one consistent way, so the navigation is easy to read and maintain.

Right now, when appCardManager.isCertValid() comes back false, the barcode expansion activity calls MoverNavigator.Companion.showMover and passes the mover, the activity, true, false, 4 and null. Then it finishes and returns from the launch block. The trailing false, 4 and null look like default-argument plumbing that nobody reading this code should have to think about. The QR code activity does the same job through a separate navigateTo helper. So the codebase has two call styles for one intent.

I'll route both activities through a single method on mover, activityNavigate(activity, true). Then the MoverNavigator import here and the navigateTo import in the QR activity both go away. The finish() and return that follow the call stay as they are. I still need to check that activityNavigate treats the true flag the same way showMover did, and that any other callers of the old entry points get moved over too. A test should pin down that an invalid certificate launches the mover navigation with that flag and then finishes the activity.